CacheEvictionAction and its neighbouring classes are typed against opaque, meaningless interface and holder names: Ql0 for a one-argument callback, Cs1 for a state holder, and Gj0 for the object the focus lookup returns. That makes the code hard to read, and it does not line up with the Kotlin function and Compose types these objects really are. I want this class to speak in terms of the standard Kotlin function type, Compose's mutable state and its focus requester, with the same behaviour as today.

Today CacheEvictionAction implements Ql0 and holds a Cs1 in its text field. It has two kinds. Kind 0 takes an Aj0 and calls b on it with a kind 1 copy that shares the same map, id, row and state. Kind 1 looks up a requester in getModel under the resource id, turning a null id into -1L. If that misses, it looks again under the first item's id from the row or lane list, and when a requester turns up it calls a on it. The map values are cast to Gj0. None of these names say what the objects are, and the sibling classes are moving to Function1, Function2, Function3, MutableState and FocusRequester, so this class has to move with them or its signatures stop matching.

I am replacing the types in place. The class implements Function1, the field and constructor take a MutableState, and both map lookups cast to FocusRequester. Callers such as KeyEventSelector and CircuitListContent already pass Function1 and MutableState, and CircuitListContent's listState becomes a FocusRequester, which is consistent with the map holding requesters. The control flow stays as it is: the Long boxing of the key, the -1 fallback, and the null check that does nothing when both lookups miss.

Aj0, and the a method called on the requester, keep their current names here. I still need to check that those calls work on the new types. I also need to confirm that the invoke method matches what Function1 requires. A test should pin down three things: a hit on the primary key, a fall-through to the first item's id, and that nothing happens when neither key is in the map.